When a user comes back to the load pickup screen from the undirected list pick, the list's work is not released. Its picks stay tied to the device and its work queue entry stays acknowledged, so the list cannot be picked up again cleanly. Backing out should free that work, and real database errors should be shown to the user instead of silently ignored.

The early exit in LoadPickup calls frmMain.formReturn() when CMtfUtil.verifyLastForm(display, "PICKUP_A") equals 1. The comment says "unless the last form was PICKUP_A", so the check probably returns 0 on a match and 1 otherwise. That means any arrival from another form, including UNDIR_LIST_PICK, returns before reaching the code that clears the list's device hold and its work. I'll make the early return happen only when the last form was PICKUP_A, so the list-pick path falls through to the release logic. I'll fix the comment to match, and I'll check what verifyLastForm really returns before I rely on it.

The three MocaException catches in that code are empty, so any failure in the lookups or updates is lost and the flow carries on with partial state. -1403 (no rows) is a normal result there and should still be ignored. Any other error code should call frmMain.displayErrorMessage() and return, rather than clearing UNDIR_LIST_PICK.list_id as if everything had worked. A test should set up a list whose load sits at a P&D location, with its pick and its wrkque row acknowledged by a device. It should open LOAD_PICKUP from UNDIR_LIST_PICK and then assert that the pick's ackdevcod is null and the wrksts is back to PEND.